The Tempo dashboard card shows the wrong colours for today and tomorrow in two cases. If the app stays open past midnight, coming back to it still shows the day the card was created, even though the data reloads. The card also picks entries by day-of-month alone, so an entry from another month with the same day number can be shown. Today and tomorrow should always match the real current dates.

Right now `currentDate` is captured once with `LocalDate.now()` when the fragment is constructed, and `futureDate` is derived from it at the same moment. The onResume refresh reloads `listEffacement` but keeps these stale dates, so after midnight the today and tomorrow cells are a day behind. The lookup also compares only `dayOfMonth`. When the list spans a month boundary, an entry from another month with the same day number can match, and `firstOrNull` returns whichever comes first in the list.

I'm turning both properties into getters, so each read calls `LocalDate.now()`. That is cheap, and it avoids adding a reset step in onResume that could be missed. Matching will use full `LocalDate` equality, which removes the month collision. Since both lambdas read the getter inside `firstOrNull`, `now()` is called once per element. Across midnight, today and tomorrow could come from different instants. That is a very narrow window and I accept it. The KDoc and inline comments need updating to say the dates are read on each use. A test should pin a list whose entries share a day-of-month across two months and check the correct one is chosen. It should also check that after the clock advances past midnight, a refresh binds the new day. Both checks probably need an injectable clock to be deterministic.